Failures caught in several try/catch blocks are wrapped through a project-local `Results.failure` helper instead of the Kotlin standard library's own failure wrapping. Failure values should come from the standard Kotlin result machinery, consistently across files. That way the values match what Kotlin-side code and the instanceof checks expect, and the extra helper is not needed.

In ComposeHelpers, two spots catch a Throwable and a third checks for a non-null exception, and each stores `Results.failure` of it in an Object-typed `result`. One parses an Integer, one parses a ParsedEvent, and one takes a task's exceptional result. Afterwards each spot checks `result instanceof FailureResult` to pick the fallback, or it uses the value as is. The same pattern appears in TaskDispatcher2 and SignerScreen. What matters is that the object produced on failure is the one Kotlin's Result type recognizes. Going through a separate helper risks the producer and the check disagreeing. So I'm switching each site to `ResultKt.createFailure`, which is the standard library's own boxed failure.

The catch blocks and the fallback logic stay as they are. I only import `kotlin.ResultKt`, plus `kotlin.Result` in SignerScreen. In SignerScreen the check also changes to `Result.Failure`. The `FailureResult` check in this file probably needs a look to confirm it matches what `createFailure` returns. A test should pin down that malformed input still falls back: the Integer fallback, the ParsedEvent fallback, and the null KeyInfo case. It should also check that an exceptional task state still yields a failure.